The focus image carousel stops auto-advancing after the view is rebound to a new holder. The timer keeps advancing the pager of the first holder it was bound with, which may be stale or recycled. The carousel should advance the pager that is currently on screen every three seconds, however many times the object is bound.

In the bind method of FocusImageViewObject, a periodic task is scheduled on the main-thread worker only while `disposable` is null, so it starts once per object. Its lambda captures the `holder` passed to that first bind. On later binds the pager adapter is attached to a new holder's viewpager, but the timer keeps calling setCurrentItem on the old holder's viewpager. That is why the visible pager never moves and the stale one keeps getting updated.

The simplest fix keeps the single-timer design. I store the most recently bound holder in a field, `currentHolder`, assign it on every bind, and have the lambda read that field instead of the captured parameter. Another option is to dispose and reschedule the timer on each bind, but that resets the three-second cadence and adds churn. Both the write and the read happen on the main thread, so no extra synchronization is needed. The index math stays as it is, relying on the Integer.MAX_VALUE count and modulo wrap. A test should bind twice with different holders, advance the scheduler by three seconds, and check that only the second holder's viewpager moved.